The diagram code is full of unexplained literals. The page format is checked against a bare 0 to mean landscape in the coordinate grid, the specification sheet, the canvas and the frame. The grid's line width .847 is typed in twice, in both the horizontal and the vertical drawing routines. Someone reading the grid code cannot tell that 0 means landscape, and a change to the line width has to be made in several places. The grid should state its intent in named terms and share its line width with the rest of the viewer. Output must stay exactly the same.

Today `CoordinateSystem.drawObject` reads `antenna.getFormat()` and draws three panels (left, middle, right) when the value is 0, and two otherwise. The Javadoc describes this as "Format 0". `drawHorizontal` and `drawVertical` each build a `BasicStroke(.847f)` inline. The 0 is really the landscape orientation constant from `java.awt.print`. `PageFormat.LANDSCAPE` is defined as 0, so comparing against it keeps the behaviour. It also ties the grid to the same vocabulary `RpeCanvas.print` already uses when it checks `pageFormat.getOrientation()`. The same comparison appears in the frame's export and print setup, in the canvas scaling and in `Antennenspezifikationen`, so all of them should switch together. That way no place is left reading 0 while another reads LANDSCAPE.

For the stroke, I am moving the literal to `RpeConstants.STROKE_WIDTH`, next to the colours such as `LIGHTBLUE` that these methods already pull from there. I considered a private constant inside this class. But the width is a visual property that other components probably share, so a project-wide constant is the better home. Its value has to be .847f exactly, or the printed grid changes. I still need to check what other components draw strokes with, and whether they should use it too. I am also updating the Javadoc so it says "landscape format" rather than "Format 0". The translation offsets and the rest of the panel logic stay as they are.

The edge case is any format value other than LANDSCAPE. It still falls into the two-panel branch, just as any non-zero value does now. A test should check three things. A landscape antenna still produces three panels and a portrait one produces two. The stroke set on the graphics in both drawing methods has width .847. The final transform left on g2D is unchanged.